In the draggable stack panel, moving a child upward (to a lower index) leaves some children in the wrong place. In vertical mode, the slide animation also starts from a wrong position. Reordering in either direction should leave every affected child in its new slot and animate smoothly from where it is.

After moveChildInList, the move method calls reposition with fromIndex and toIndex in that order. The comment says only the range between the two indices changes slot. When a child moves toward the start, fromIndex is greater than toIndex. If reposition walks from its first argument up to its second, which is probably the case, the range comes out empty or wrong, and the shifted children are never laid out again. I want to pass the smaller index first and the larger second, so the range is correct in both directions. I don't want to change reposition itself. A test should move a child both up and down and check that every child in the span ends at its expected coordinate.

In the vertical branch of the animation, fromY is read with getX while the animator drives Y. The start value is therefore the horizontal coordinate. Each child jumps before it slides, and the fromY != np check skips or starts animations based on that wrong value. Reading getY fixes both the start of the animation and the check.